The like button on the video detail screen switches icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The toggle should always show the correct filled or empty heart.

ViewClickListener1 handles a click for a VideoDetailItemFragment. It flips `target.position` between 0 and 1 and calls `setImageResource` on `btnIdLove` in the ItemVideoPlayBinding with the literal values 2131231037 and 2131231036. Those are generated R values frozen as constants. Nothing guarantees they keep pointing at the love drawables after the next build. If they shift, the button shows an unrelated image, or the call fails if no resource has that ID.

The fix is to import the app's R class and refer to `R.drawable.ic_video_love_checked` when moving from 0 to 1 and to `R.drawable.ic_video_love` when going back. This probably matches the original intent, because the higher ID goes with the checked state. Both drawables still need a check that they exist under those names. The toggle logic and the `trackViewOnClick` call stay the same. A test should click the button twice and confirm the drawable changes to checked and then back to unchecked, with `position` updated to match each time. Other literal resource IDs elsewhere in the project probably deserve the same treatment.